The span-building call sites use single-letter SpanUtils methods (a, g, b, and others), so it is hard to tell what each call does. The express-number confirmation dialog in WarehouseDetailActivity, and the other spanned labels, should use the descriptive method names. The rendered text stays the same.

In WarehouseDetailActivity the confirmation dialog builds tvContent with SpanUtils.a(view), then a(...) to append text, g(...) to set the foreground colour and b() to build. Only the express number gets color_ff266e. The surrounding "您输入的快递单号为" and "确认通过此单号寄出商品？" lines keep the default colour. With one letter standing for both "append" and, elsewhere, "typeface", a reader cannot tell a span attribute from a text segment without looking up SpanUtils.

I'm switching each call to its descriptive counterpart: with, append, setForegroundColor, create. Elsewhere I also map d to setBold, f to setFontSize, and the typeface-taking a to setTypeface. The change has to be purely mechanical. Each style call must stay right after the segment it decorates, so the colour lands only on mViewModel.expressNum. The same mapping applies in ShipActivity, the fragments, OrderNoticeView and the others, plus any remaining callers, which I still need to search for. A check should confirm that the dialog text renders with only the number highlighted.